The upload listeners (feedback, avatar, image and voice) implement their callbacks with parameter types named `d.b.a.a.a.e.e_2`, `f_2` and `b_2`. It is unclear what these types are, and they leave the callbacks unreadable. The listeners should use the OSS SDK's own request, result and exception types. Then every listener matches the uploader's callback contract, and the code is understandable and builds against the real SDK.

Today `FeedbackUploadListener` overrides `onProgress`, `onSuccess` and `onFailure` from `OssUploader.UploadListener`. Their signatures use `d.b.a.a.a.e.e_2` for the request, `d.b.a.a.a.e.f_2` for the result, and `d.b.a.a.a.b_2` and `d.b.a.a.a.f_2` for the two exceptions. The listener interface is being defined in terms of `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`. These overrides then stop matching the interface, and the `@Override` annotations make that a compile error. So each parameter type has to change to its SDK counterpart. The method bodies stay as they are: the dialog calls, the `substring(42, ...)` on the URL, and the failure path that dismisses the dialog and stops the recursion.

Here I use fully qualified names rather than adding imports. That keeps the edit local to the three signatures and avoids clashes with any other import in the file. The other listeners need the same treatment. The avatar callbacks, `ImageUploadCallback` and `VoiceUploadCallback` all still take the old request type, and one uses `Schedulers.a()`, which I'll change to `Schedulers.io()`. The main check is that the project compiles with every implementer matching the interface. A test that drives a fake upload through success and failure would confirm the same dialog behaviour as before.